The user module XML parser turns the moduleId, flag and snsType attributes into ints by boxing them into an Integer and then unboxing them again. This is noisy and wastes an allocation per field. The parsing should read integers directly and do nothing else differently. A missing or bad moduleId should still abort the parse, and a bad flag or snsType should still raise the same errors. This matches a wider cleanup of needless boxing across the user plugin code.

In the startElement handling for "userModule", moduleId is set from Integer.valueOf(...).intValue(), snsType from Integer.valueOf(snsTypeStr).intValue(), and flag from Integer.valueOf(value.substring(2), 16), which auto-unboxes. All three fields are probably primitive ints, so the Integer in each case is only a detour. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. It also has a radix overload, so flag keeps base 16 and still skips its two-character prefix. The path for a missing attribute stays as it is too. A null moduleId still throws and aborts the whole parse. A null flag value still fails inside the try and is rethrown as the "no flag or invalid flag" RuntimeException, and a bad snsType still becomes the "invalid snsType" error.

I also tidy the stray tab in the snsType assignment. Other call sites across the plugin box constants before passing them on, and those get the same treatment. A test should pin down that "0x1F" parses to 31, that "1F" and a missing flag throw, and that a non-numeric moduleId still throws.